The edit-profile dialog binding still looks up its layout and child view IDs through R.layout2 and R.id2. Other view bindings have moved to the shared resource classes, and this one should match them. It also mishandles a missing required view: bind passes the message to an unclear helper and then returns null, so callers get a null binding. A missing picker, cancel or confirm view should fail at once with a clear exception naming the missing ID.

Today EditProfileDialogBinding inflates R.layout2.dialog_edit_profile. Its bind method walks a labelled missingId block, setting id to R.id2.picker, then to the cancel text view's id, then to the confirm text view's id, and breaks out at the first lookup that comes back null. After the block it resolves the resource name and hands the message to retrofit2.o_2.a, which is unclear to me. Then it returns null, so a caller that doesn't expect null fails later, far from the real cause.

The sibling bindings are moving to app.res2.LayoutRes2 and app.res2.ResourceIds. I'll do the same here: add both imports, switch the layout reference, and switch the three id references. I need to confirm that ResourceIds really exposes picker, tv_dialog_edit_profile_cancel and tv_dialog_edit_profile_confirm, and that LayoutRes2 exposes dialog_edit_profile. Each one must resolve to the same value as before, or getResourceName and findChildViewById will behave differently. For the failure path I'll throw a NullPointerException with the same "Missing required view with ID: " text. That matches the other bindings and keeps bind from ever returning null. A plain null check with a log line would keep the silent-null behaviour, so I'm not doing that.

Because the labelled block keeps id set to the first missing view, the message names exactly that view. Callers that checked for a null return, if any, probably need another look.

A test should bind a root view that is missing each required child in turn. It should assert that an NPE is thrown and that its message names that child. A complete layout should still produce a binding whose picker, cancel and confirm fields are set.